The photo-pinning task's constructor refers to a request type written as `PhotoIsTopTask$PhotoIsTopRequest`, and no such type is declared where it can be used, so the task cannot be built or called. Callers need a usable request type carrying the player ID and the photo IDs. Only then can they pin a photo to the top.

Today the `PhotoIsTopTask` constructor takes a parameter typed `PhotoIsTopTask$PhotoIsTopRequest`. That name has a dollar sign in it and points to a request class I cannot find declared anywhere I can reference. Why it is spelled that way is unclear. The sibling tasks (`SetPlayerAreaTask`, `SetHeadImgByPhotoTask`, `SetPlayerActivityCodeTask`, `UploadPlayerPasswordTask`) have the same problem and are getting the same treatment. The new `DeletePhotoTask` and `AddPlatformPhoneTask` already follow the pattern: a public static final nested request class extending `FenteriaRequest`. I'll declare `PhotoIsTopRequest` inside the task that way and import `FenteriaRequest`. Then the constructor can name it plainly, and callers can write `PhotoIsTopTask.PhotoIsTopRequest`.

The request needs two public String fields, `playerId` and `photoIds`, the second holding the photo set as one string. Unlike some siblings, I'm giving it no constructor, so callers assign the fields directly. I still need to check whether callers expect a particular delimiter in `photoIds`. `DeletePhotoRequet` documents comma separation, but I can't confirm this endpoint uses the same format. A test should check that the request builds, that both fields reach `super(context, requet, callback)` intact, and that the class compiles against `BaseResponseRequest`.